The heart-info list adapter (the ECG image list, item_heart_info) is typed on PatientInfoBean.HeartInfo, but the pre-hospital info screen now gets its data from the mobile pre-hospital endpoint as PreHospitalInfoBean. As a result, the ECG items that come back from that call cannot be handed to the adapter. The list should accept the pre-hospital bean's heart-info entries so ECG images show from that data.

HeartInfoAdapter extends DataBindBaseAdapter with PatientInfoBean.HeartInfo as the item type. It takes an ObservableArrayList of those items, falling back to an empty list when the data is null, and bindItems loads item.url through Glide with the image_loading placeholder. The repository already has a getPreHospitalInfo call that posts Result<PreHospitalInfoBean>. That means the heart data reaching the screen is probably PreHospitalInfoBean.HeartInfo, and with the current type the adapter cannot take it. I could map the new items into the old nested type, but that only adds copying for no gain. It is simpler to switch the adapter's generic type, the constructor parameter and the bindItems signature over to PreHospitalInfoBean.HeartInfo. The layout and the null-to-empty-list fallback stay as they are.

I still need to check that PreHospitalInfoBean.HeartInfo exists and has a url field, because bindItems reads it. I also need to find every place that constructs HeartInfoAdapter, likely in a view model or fragment, and move it to the matching ObservableArrayList type. A test should bind a PreHospitalInfoBean.HeartInfo item and check that the adapter loads its url, and also that passing a null list gives an empty adapter.